The setting that controls how many milliseconds the game loop sleeps between frames is called `flashDuration`. That name suggests a visual flash effect, not a frame delay. It misleads anyone reading the loop, the settings menu, or the save/restore code. The name should describe what the setting actually controls.

Today `ScreenConfig.flashDuration` is the sleep passed to `Thread.sleep` after each `serviceRepaints()` in the `GameCanvas` loop. The settings screen shows it as "画面间隔" (frame interval) in milliseconds. `SkillMenu` cycles it through 1, 5 and 10, and `Engine` writes and reads it as the first int of the "sjmsetup" record. Nothing about it is a flash, so I'll rename it to `frameInterval` everywhere. I'll also rename the `saveSettings` parameter and the comments that mention flash, so the wording stays consistent.

This is purely a rename of a Java identifier. The stored record layout stays the same: an int for the interval, then an int for volume. Existing saved settings should still load. Every reference has to move together or the build breaks. That covers the canvas loop, `SkillMenu`'s cycling and clip drawing, `OptionScreen`, `FrameMidlet.destroyApp`, `Engine`, and the tests. Other files may touch it too, so I need a project-wide search. This save test and the others should just switch to the new field name. They should keep pinning that 10 survives exit and restart and that the menu keys step 10 → 5 → 1.